The branch context type has a set of overlapping accessor names for the same facts. The current branch is reached through both getBranch and getCurrentBranch, and config, directory and revision info have their own older names. Callers should use one consistent naming so the API stops drifting and the rename is completed everywhere, including the rebase confirmation dialog.

Today the rebase-to-commit flow builds its ConfirmDialog from branchContext.getBranch(), passing it to both confirmMessage and summaryMessage alongside the target. The branch context API is being consolidated. The current branch is getting a single accessor, getHead. Config, directory and revision info are moving to getConfig, getFile and getBranchType. So every caller that still uses the old names has to switch over. In this method the dialog is the only use. RebaseToCommitJob does the same swap for the rebaseTitle prefix, so the dialog text and the output prefix both use the same accessor.

I am keeping this a pure rename and not adding an alias or wrapper. Leaving old names in place would keep the duplication this work is meant to remove. The value can still be null on a detached HEAD, as the push code's null checks show. It is probably worth checking that confirmMessage and summaryMessage cope with null as before. A test should check that the dialog text still names the checked-out branch.